Our Robolectric UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the button: it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Taps in every screen test should act like a real user's tap and fail loudly when the view cannot be tapped.

Right now every screen test, including the notification tests (the bottom bar's pointLayout on MyPageActivity and MainActivity, and personal.binding.topContainer), calls View.performClick. That method runs the OnClickListener no matter whether the view is shown, enabled or clickable. A regression that hides a button or leaves it disabled would slip past these tests. I want one shared helper on LocalBackend, since the tests already use it for waitFor and backend setup. LocalBackend.tap(view) would first check that the view can really be tapped and then click it. Putting the checks in each test instead would repeat them dozens of times and drift apart.

The change touches every performClick call in the test suite, not only this file. That means the AboutUs, BottomBar, MyPageMenu, login, Facebook, LINE, shopping tab and personal data tests. It also covers views inside dialogs and tab custom views, so the helper must cope with views that are not in the activity's own content tree. In LoginActivityTest, the check right after the tap that viewModel.loading is true probably becomes racy if the helper lets pending main-looper work run. I'll drop it and rely on waitFor. The tests should still show that each tap starts the expected activity. The helper should make a test fail when the target view is gone or disabled.